Parameter null checks in app.core currently go through the project's own helpers, RuntimeChecks and Preconditions. They should use Kotlin's standard runtime intrinsics instead, so that null-check failures behave the same way and show the same messages as in the rest of the Kotlin-based code.

In ImageScaleBinder.invoke, the incoming object is cast to ScaleType and then passed to RuntimeChecks.checkParameter with the name "scale". After that the image view's scale is set through DivConversions.toAspectScale. Other classes use the same pattern with RuntimeChecks or Preconditions, for example checkParameter, areEqual and checkExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That gives one source for null-check behaviour instead of several in-house wrappers. Whether the old helpers still have callers afterwards is something I still need to check.

In this file I only need to import Intrinsics and swap the single call, keeping the "scale" name string exactly as it is. The cast, the setImageScale call and the UnitResult return stay the same. A null argument should still throw before setImageScale runs. A test should pin that down and check that the exception message names "scale". Intrinsics' exact exception type may differ from the old helper's, so that still needs a look.